OrderAddress loses all its data when it goes through a Parcel. After the instance is rebuilt, unitNumber, city, country, line1, line2, state, type and zipcode all come back null. So an address passed between screens or restored after process death is empty. The eight fields should survive the round trip with their values intact.

Right now writeToParcel writes only a single int (1). The CREATOR reads that int and returns a bare OrderAddress(), so every field is null on the other side. The class comment even states this. The fix is to write each of the eight nullable String fields after the leading int and read them back in exactly the same order inside createFromParcel. I'll set them on a fresh instance with apply, since the CREATOR already builds it through the no-arg constructor. writeString and readString handle null, so fields that were never set stay null and don't break the stream. I'm keeping the leading int so the read side stays aligned. I also need to update the class comment and the inline comment so they describe the new behaviour.

The order matters. If writes and reads drift apart, values land silently in the wrong field. A test should fill each field with a distinct value, and leave some null, then marshal, reset the data position and unmarshal. It should check that every field matches and that null stays null.